The Robolectric suites can check that the rank and noble buttons open a web view at the right address, but not what that page shows the signed-in user. The app loads these H5 pages by posting the user's uid and token. Tests need to fetch the page the same way, so they can assert on its content, such as this week's anchor ranking or the user's noble level.

Today the test backend helper can run the main looper until a screen starts its next activity. Tests can read the "hall_master_data" extra from that intent to get the URL a web view would open, and they can compare it with backend.url() plus a path. That only shows the button points at the page. It does not show that the page, served for this user, has the right data. The app's web view does not issue a plain GET. It posts the signed-in user's auth query, so the server knows whose rank or noble level to render. A test that fetches the URL without that body would probably get a page for no one.

So I'm adding a static webPage(url) to the helper. It opens an HttpURLConnection, writes LoginManager.getInstance().getAuthQuery() as UTF-8 in the request body, and returns the response body as a UTF-8 string. Taking the auth query from LoginManager, rather than rebuilding uid and token in the test, keeps it tied to what the app really signed in with. I let IOException propagate so a failed fetch fails the test. Callers then assert on text such as an anchor's line in the rank list or "您的贵族等级：3".